When an app update download fails on the settings screen, for example because the package has vanished from the server, the update dialog should not get stuck in its progress state. The user should see the toast "下载失败，请重试", and the download buttons should come back so they can retry. This behaviour needs a regression test.

The test class already drives the settings screen against a fake backend whose state holds the app's releases as JSON. I can make an update available by deep-copying the first release and giving it versionNo 2 and versionName "2.0". Clicking more_setting_check_update should then open an UpdateDialog. To force a failed download, I remove the new release from the backend just before clicking tv_update_immediately, so the package request probably gets a 404.

The test has to pin down the visible result of a failure. The latest toast must read "下载失败，请重试". show_download_btn_ll must be VISIBLE again, and the progress area id_iv_fragment_update_ll must be GONE. The download is asynchronous, so I wait on the toast text instead of asserting right away. The backend state is probably shared between tests, so the finally block removes the extra release again to keep the other tests clean. Whether the dialog code already restores the buttons on failure still needs a look.